The Alipay failure handler in the payment screen branches on bare integer codes 11 to 14. Nobody can tell from the code which code means cancel, network error, failure or pending confirmation. The handler should read by meaning and stay in step with whatever the Alipay interface reports.

Right now aliPayFail(int flag) switches on the literals 11, 12, 13 and 14. Case 11 shows a "payment cancelled" dialog that points to the order list. Case 12 toasts a network error, 13 toasts an Alipay failure, and 14 only logs that the result is awaiting confirmation. The meaning of each number lives only in the println and message text beside it, and the values have to match whatever the I_AliPay side sends. Any drift between the two would silently send a result to the wrong branch or to default. I'm switching the cases to named constants on I_AliPay: ALI_CANCEL, ALI_NET_ERR, ALI_FAIL and ALI_CONFIRMING. The interface is the thing that defines these codes, so the names belong there, not in a local set of fields in this activity.

For this to compile, the constants have to exist on I_AliPay as compile-time int constants, and their values must stay 11 to 14 so behaviour doesn't change. I also need to look at whoever calls aliPayFail and change those callers to pass the same constants, not raw numbers. The behaviour of each branch, and of default, stays as it is. A useful check is to call aliPayFail with each constant and confirm that cancel brings up the dialog, net error and fail show their toasts, and confirming does nothing visible.